The messaging and red-packet screens look up layouts, strings and dimensions through several separate holder classes (LayoutIds, StringIds, DimenIds). Each resource therefore has two names: the standard generated one and the holder's. The two can drift apart, and neither IDE navigation nor lint reliably follows the indirect references. The message list fragment also reads preferences through a PrefStore that lives in the IM core util package. We want these screens to refer to layouts, strings and dimens the standard Android way, and to use the shared storage module's PrefStore. Nothing users see should change.

Right now the message fragment gets its content layout from LayoutIds.fragment_fr_message. Its title strings come from StringIds: messenger, connecting, noConnect and chooseNumber. The swipe-menu labels come from StringIds too (cancelPutTop, putTop, cancelDisturb, doNotDisturb, delete), and the menu width comes from DimenIds.dp80. The dialogs and the two red-packet detail activities follow the same pattern. They use LayoutIds for their layouts, DimenIds for dp13 and dp48, and StringIds for things like userSendPacket, tip, confirm, gongxifacai and the hour/minute/second strings. Each of these holders is one more layer between the code and the resources.

The need comes from having two names for each resource. I want every call site to reference app.res.R directly: R.layout, R.string and R.dimen. The field names should stay the same as in the holders, so each replacement is mechanical. For example, StringIds.messenger becomes R.string.messenger and DimenIds.dp80 becomes R.dimen.dp80. I'll also switch the fragment's PrefStore import from app.im.core.util to app.storage. That assumes the class in the storage module has the same API, and I still need to check that against the fragment's call sites.

I'm limiting the scope on purpose. ResourceIds (view IDs such as buttonAdd, submitComplete, tvTitle, tvName), ColorResources._FF2C2C and DrawableRes3.default_head all stay as they are. Moving them as well would widen the change and mix two concerns. The holders for strings, layouts and dimens are the ones that map one-to-one onto R's nested classes. The other option would be to keep the holders and have them delegate to R. That still leaves the double naming in place, so I'd rather remove the references at the source.

Edge cases mostly come down to making sure every name exists in R under the same identifier. This includes the oddly spelled ones, such as miniteString, dialog_fr_geted_hongbao and noConnect. If the holders held anything other than plain R values, the behaviour would change, so that needs a quick look. chooseNumber keeps taking count as a format argument, and userSendPacket keeps taking the nickname. Format arguments don't change. Nothing in the control flow changes either. The NetEvent status branches (1, then 2 or 4, then 5, then 6 or 7) and the edit-mode title logic stay exactly as they are.

Other things have to move with this. Every Java and Kotlin file that imports LayoutIds, StringIds or DimenIds needs the same treatment, including the files I'm not touching directly. Once nothing references those holders anymore, they can probably be deleted. The R class has to be generated under the app.res namespace, and I need to check that in the build configuration. Any other users of the old core-util PrefStore should probably move to app.storage.PrefStore too, unless the old class is being kept.

For tests, compilation is the main check: any name I map wrong fails the build. Beyond that, a small instrumentation or Robolectric test of the fragment's title should pin down the behaviour. It should confirm that NetEvent status 1 shows the messenger string, status 2 shows connecting and status 6 shows noConnect. It should also confirm that selecting conversations shows the chooseNumber text with the count. A similar check on ModalDialog would confirm it shows the tip title and the confirm label, and that its margin equals the dp48 dimension.